On the People's Bank add-amount screen, tapping Add while a request is already in flight can send it again, so the same amount may be recorded twice. The button should not accept taps while an add is in progress, and it should work again once the attempt finishes.

In the validation success branch, the code calls buttonAdd.setEnabled(true) right before it shows the "Adding..." ProgressDialog and starts the request. The button is already enabled at that point, so this call does nothing to stop repeat taps. The intent was clearly to disable it, so the fix is to pass false there. The progress dialog may block touches already, but it should not be the only guard, because it is indeterminate and could be dismissed.

Once the button is disabled, something has to turn it back on, or the user is stuck after a single attempt. onPostExecute is the single place where the task always ends. It already dismisses progressDialog1, so I re-enable buttonAdd there, before the empty-response "Database error" toast and any other result handling, so every outcome restores it. The onFailed path runs before the button is ever disabled, so it needs no change. A test should check that the button is disabled during the request, enabled after both a success and an empty response, and that quick double taps produce only one request.